Several main-screen tests repeat the same steps to reach the "connecting" state: load a one-node list on a given port, start the main screen, tap connect and let it settle. That duplication makes the tests noisy and easy to drift apart. I want one shared way to get there.

In the test base, connectedMain picks a closed port, loads a single "United States" node on it, starts MainActivity, taps connect_iv, idles 1500 ms, then listens on the port and waits until VpnClient reports connected. Several tests in MainScreenTest copy the first half by hand because they need the screen while the client is still connecting, and apart from one that skips the 1500 ms idle, they vary only in the port. I'll split that first half into a helper that takes the port and returns the activity, and have connectedMain call it before it starts listening. A helper that takes the port fits better than one that picks its own closed port, because the sweep test holds onto its port and uses it later. I'm making it static. That only compiles if loadList, list, node, startMain, tap and idle are static too. startMain probably is, but the rest still need a check.

The callers then shrink to one line each. One edge case: timeoutsBringTheFailureDialogsAndTheirActions never idled 1500 ms before its 32000 ms idle, so it now gets extra settling time first. I need to confirm its failure count of 1 and the "Retry" dialog still hold. The existing assertions on isConnecting and the visibility of connecting_progress already pin the helper's resulting state.